When an audio link opens in a popup rather than in the player activity, closing the popup should close the player as well: playback stops and the player ends up in its stopped state. Dismissing the popup today goes through a generic dismiss action, and it is unclear that this leaves the player properly closed. The popup should behave like the activity: it loads and starts playing, it has the bar size the player asks for, and it stops cleanly when dismissed. Links that are not media should still get no popup.

In `PlayerPopup`'s factory, when the content view is a `MediaHotspotView`, the popup gets `DismissAction(view, 1)` as its dismiss listener. It also queues `dismiss()` in the view's `pendingActions`, so a close request from the player dismisses the popup. What `DismissAction` does with the view and the `1` is unclear from here. I can't count on it running the player's own close path, so the audio may keep playing after the popup is gone. The direct route is for the dismiss listener to call `view.runPendingActions()`. That is probably the same path the stop button takes in the activity, and it makes the import of `app.viewer.listeners.DismissAction` unnecessary.

One edge case is re-entry. The pending actions include the `dismiss()` call, so running them from the dismiss listener calls `dismiss()` a second time on a popup that is already closing. I expect `PopupWindow` to ignore that once it is no longer showing, but I need to check that `runPendingActions` doesn't loop and that no action runs twice in a way that matters.

The test needs a plain `Activity` as host, and the fake media player needs to know a 3000 ms clip at a file URI. It should first confirm that `PlayerPopup.create` returns null for an HTML link. Then it shows the popup for the audio link, idles the main looper, and checks that the content view is an `AudioPlayer` in state 3 whose layout height is 44 dp in pixels, matching the 300 by 44 dp bar the player asks for. Last, it dismisses the popup and asserts the player's state is 0.